In the goods grid adapter's `convert` method, the image view is declared as `ImageView` and then cast to `ImageView` again when it is passed to `ImageManager.display`. The extra cast adds noise and an IDE warning. Remove it as part of a wider cleanup of redundant casts, with no change in behaviour.

In `convert`, for items of type `ITEM_TYPE_NORMAL`, the view found by `R.id.ivGoodsPic` is cast and stored in the local `goodsView`, which is already typed `ImageView`. The call to `ImageManager.getInstance().display` then casts `goodsView` to `ImageView` a second time. That cast does nothing at runtime and only clutters the line. I drop the second cast and keep the first one on `findView`, since that is the cast that narrows the returned view type. I do not touch the name set on `tvGoodsName` or the other rendering in `renderingGoodsItem`.

This is the same kind of cleanup as elsewhere. `ClassicMenuFragment` loses a cast on `dp2px` and one on `getData().get(i)`. `OrderDetialActivity` loses its repeated `(OrderDetialPresenter)` casts on `getCurrentPresenter()`, because the generic types already supply the right type. There are no edge cases here because the compiled behaviour is the same. The only thing to confirm is that the code compiles, and existing adapter tests, if there are any, should pass unchanged.